When two TabActivity instances overlap, for example during recreation or when a second one is launched, destroying the older one marks the app as not running even though another instance is still alive. The "app is running" flag should only clear once the last TabActivity goes away.

Right now onCreate calls App.setIsAppRun(true) and onDestroy unconditionally calls App.setIsAppRun(false). That pairing assumes only one TabActivity exists at a time. It breaks when instances overlap. On recreation or a relaunch, the new instance's onCreate can run before the old instance's onDestroy. The old onDestroy then wipes the flag while the new activity is live, and whatever reads App's flag afterwards probably sees the wrong state.

I'll keep a static count of live instances. I'll increment it in onCreate right after super.onCreate and decrement it in onDestroy, clearing the flag only when the count reaches zero. Setting true on every create is harmless, so that call can stay. A boolean would not work here, because it can't tell one instance from two.

The counter only changes on the main thread through lifecycle callbacks, so no synchronization is needed. It does rely on every onCreate reaching the increment. If super.onCreate throws, neither side runs.

A test should create two instances, destroy the first, and check the flag is still true. It should then destroy the second and check the flag becomes false.